Rows in the team-reward, fans and reward lists show stale data after scrolling. When a recycled row is bound to an entry with no avatar URL, it keeps the previous person's picture, or that picture arrives late from a load that was still running. When it is bound to an entry with no phone, it keeps the old phone number. When a former city-partner row is reused for a sales or service manager, the level badge can stay hidden and the old level icon can stay visible. Every row should show only its own avatar, level and phone.

The three adapters write only the fields that have data. In FansRewardAdapter, onBindViewHolder starts a Picasso load when head_img is non-empty and otherwise touches the ImageView not at all. The comment says so: no image load starts when the URL is empty. RewardListAdapter does the same with headImageView. Its phone handling sets text only when getPhone() is non-null, and its comment says a null phone leaves the text unchanged. FansListAdapter's phoneText acts the same way. For levels 3 and 4, both FansListAdapter and RewardListAdapter set the label text and background and hide the vip icon. They never set the visibility of the level layout or the level icon. A holder that last showed another level, most likely the city-partner branch (level 2), which the new test uses as the first bind, therefore keeps that branch's layout and icon visibility.

The cause is that RecyclerView reuses holders, so a bind has to set every view it can vary, not just the views it has data for. With images there is a second problem. Picasso may still be loading the previous URL into that ImageView. Setting a placeholder without cancelling that load would let the old avatar land on the new row later. So I call Picasso.get().cancelRequest on the view first and then set R.mipmap.head_img. I chose explicit else branches over a reset block at the top of onBindViewHolder. The branches keep each fix next to the condition it completes and leave the structure of the other level branches untouched. For phones, an empty string is the clear state, and that is also what the test can compare against.

For levels 3 and 4, I make levelLayout VISIBLE and hide the level icon (levelIcon in FansListAdapter, levelIconView in RewardListAdapter). That matches what these roles should look like: a text badge on a coloured background, with no icon. I am not changing the other level branches. The comment in RewardListAdapter says a level outside 0–4 changes none of these views, and I leave that as it is. The comments about empty URLs and null phones need rewording so they describe the new behaviour.

Edge cases: an empty head_img string takes the same path as null because of TextUtils.isEmpty. A non-null phone keeps its current masking and length rules. Only null is newly cleared.

The test needs a way to rebind an existing holder at a new position, the way a list recycles one. I'll add a small static bind helper next to the existing one-shot helper. It creates a holder when given null and otherwise reuses the one passed in. The first test opens the team-reward screen as a phone-logged-in user and waits for the list to fill. It binds position 0 and waits until the avatar's drawable is a PicassoDrawable, which proves a real load happened. It then appends to rewardList an entry built with Gson that has no head_img. It rebinds the same holder at the last position and checks with Robolectric's shadowOf that the drawable came from R.mipmap.head_img. This depends on rewardList being reachable from the test, which probably needs a check.

For levels and phones, I build FansListAdapter and RewardListAdapter directly over three Gson-parsed rows: level 2 with a phone, then level 3 and level 4 with none. For positions 1 and 2, I bind position 0 into a fresh holder, rebind that holder at the position, and assert three things: the level layout is VISIBLE, the level icon is GONE, and the phone text is empty. Rebinding the same holder is the point of the test, because a fresh holder at each position would hide the bug.